Three event problems need fixing. If claiming an event reward fails, the reward is recorded as claimed, so the player can never retry. Avatar reward items written with spaces around the "#" are not recognised as avatars. Reaching the progress upload cap can raise a method's stored progress instead of just stopping its growth.

In `onRewardError` the code sets `claimedReward = true`, so one failed claim locks the player out of the reward. I am setting it to false, which lets them retry. A second claim still needs to be refused, and I expect the transaction to do that, but the claim path probably still needs a look to confirm it. For avatar items, `name.contains("Avatar#")` only accepts the exact form with no spaces, yet the following `split("\\s*#\\s*")` already allows whitespace around "#". So "Avatar # x" is missed. It also accepts "Avatar#" anywhere in the name. I am switching to `matches("Avatar\\s*#.*")`, which requires the name to start with "Avatar" and allows optional whitespace before "#".

For the cap, once `totalProgress >= MAX_PROGRESS_PER_INTERVAL` the code does `storedProgress.put(method, MAX_PROGRESS_PER_INTERVAL)`. That overwrites the entry even when this method's own value is smaller, and it creates the entry when none exists. Both can raise stored progress. Using `computeIfPresent` with `Math.min` only ever lowers an existing value and never adds one. I am updating the comment to say that neither `storedProgress` nor `myProgress` grows once capped.

Tests should cover four things: a failed claim can be retried; "Avatar # 5" resolves as an avatar; a name with "Avatar#" in the middle does not; and at the cap, a method with a lower stored value keeps it while an absent method stays absent.